In the feed, an app that has no screenshots can show a screenshot belonging to a different app. This happens when a recycled item still holds the image it displayed before. Such items should show no image, so that users never see another app's screenshot next to the wrong listing.

In FeedItemImageLoader, the image is only touched when app.screenshots is non-null and non-empty. In that case the loader builds a sized URL through UrlUtils.buildImageSizeUrl and sets it on imageView if it differs from the cached imageUrl. When there are no screenshots, nothing happens. The existing comment even says those apps keep whatever image was shown before. Because item views are recycled, the previous app's screenshot stays visible.

The fix is an else branch that resets the cached imageUrl to null and clears the view with setImageURI, casting null to Uri so the call resolves to the right overload. Resetting imageUrl matters too. Without it, if the holder is later bound to the same app it showed earlier, the "need to process" comparison would match the stale URL and skip reloading the cleared view. The comment should now describe the clearing. A test should bind a holder to an app with screenshots, then rebind it to one with a null list and to one with an empty list, and check that the image is cleared each time. Rebinding the first app should load its image again.